The chat screen's helper classes have names that say nothing about what they do. ChatRefresher actually sends a nudge. ChatRefresher2 polls presence. RefreshMessagesRunnable and RefreshMessagesRunnable2 refresh in different contexts. NoOpClickListener2 and IgnoreClickListener2 are the cancel buttons of two unrelated dialogs. Reading the Chat activity means opening each class to learn its purpose, and the numbered twins invite mix-ups. Each helper should carry a name that states its job, with no change in what the screen does.

Today Chat starts its typing-status poll thread with ChatRefresher2, whose comment says it only hands chat.pollPresence to a Runnable. The nudge menu item starts a thread with ChatRefresher, whose comment says it sends a nudge. After the upload path updates the message database, the view is refreshed through RefreshMessagesRunnable. The share-music and block dialogs wire their Cancel buttons to IgnoreClickListener2 and NoOpClickListener2. Both of those are documented as click handlers that do nothing and do not keep the chat argument. None of these names points to the call site, so the code is confusing rather than broken.

I'm going to rename each class after the one place it serves: PollPresenceRunnable, SendNudgeRunnable, UploadRefreshRunnable, ShareMusicCancelListener and BlockCancelListener. SendMessageTask's refresh runnable also gets a new name, SendRefreshRunnable, so the two refresh paths no longer differ only by a digit. I could fold the two no-op listeners into one shared class, or pass null as the negative button listener. I'm keeping them as separate named classes instead, so each dialog's cancel behaviour has its own spot if it ever needs to do something. That also keeps the change a pure rename.

The class bodies, constructors and call arguments stay as they are, so runtime behaviour should not change. Every reference has to move with the rename: these classes, SendMessageTask, and probably other call sites that still need a check. Since this is only a rename, a successful compile is the main check. A light test could still confirm that the nudge action triggers a send and that cancelling either dialog leaves state untouched.